The busy-track-chain iterator under the workers package is a near copy of the dispatch SitrolBusyTcIterator; only the connectivity check differs. Let the workers iterator reuse the dispatch walk while keeping its own connectivity rule, so the two cannot drift apart.

The dispatch SitrolBusyTcIterator decides in doCanBeNext whether a candidate continues the walk. From the start chain it allows only the start chain itself or the given direction chain. It then requires the candidate to be connected to currTc() through the static SitrolTcUtils.areTcConnected, and to have isBusy() both assigned and true. The workers iterator copies this logic, including its own startTc and directionTc fields and its doNeedSkip, only to call a different SitrolTcUtils. Because the static call is hardwired, the workers class cannot inherit the rest.

I'll move the connectivity check into a protected overridable method whose default delegates to the same static utility, so dispatch behaviour stays the same. The workers class then extends the dispatch iterator, passes aTc and aNextTc to its constructor, and overrides only that method with its own utility. Its startTc and directionTc fields, its doCanBeNext and its doNeedSkip go away. I still need to check that the dispatch doNeedSkip also returns false, since the workers class now inherits it. Tests should show that the dispatch walk is unchanged, and that the workers iterator keeps the start-direction rule and the busy check while using the workers connectivity rule.